The location code passes bare request codes inline: 999 when it asks the user to turn on GPS, and 1333 when it requests location permission. The activities that handle these results have to match the same numbers, and they can silently drift apart. Each code should be defined once in a shared place that every caller and handler uses.

Right now UserLocation.checkGPS catches a ResolvableApiException and calls startResolutionForResult with a hard-coded 999. PermissionDialogFragment calls requestPermissions with 1333, guarded by the API 23 check. The comment on the 1333 request already warns that the receiving activity's result handler has to check the same number. A literal repeated in two places is the weak point: if someone changes one copy, the prompt still shows, but the result is quietly ignored.

I'll point both calls at named constants in the existing Constants object in gt.spotiz.com.utils, which is where shared values probably already live. I'm keeping the numbers themselves unchanged. The comments will refer to the code without restating the number. Still to check: onActivityResult and onRequestPermissionsResult in the activities that receive these results, probably BaseActivity or its subclasses, which likely compare against 999 and 1333 and need to use the same constants. A test should confirm that the GPS resolution and permission results are still routed to their handlers.